The view bindings for the analytic selection category screens no longer match their layouts. The category page binding types its list as a plain View inside a LinearLayout root, even though the page layout is now a FrameLayout that holds a RecyclerView. Callers have to cast to reach the list. I want the page binding typed to match the layout, so the page can set up its adapter directly and a wrong root type fails clearly.

AnalyticSelectionCategoryPageFmtBinding currently holds a LinearLayout rootView and exposes secondaryListView as a bare View. Its bind() casts the root to LinearLayout and looks up R.id.secondary_list_view as a View. The page layout now has a FrameLayout root with a RecyclerView under that id. Because of that, the LinearLayout cast would throw ClassCastException when the layout is inflated. Any code that wants to attach an adapter or layout manager would also have to cast secondaryListView itself.

The fix is to retype the binding to match the layout. rootView and getRoot() become FrameLayout, secondaryListView becomes RecyclerView, and the private constructor takes those types. In bind(), the lookup should use the generic return of ViewBindings.findChildViewById so the RecyclerView type is inferred without an explicit cast, and the root cast changes to FrameLayout. The missingId block keeps the same NullPointerException message. I considered leaving the field as View and casting at the call site, but that just moves the mismatch into the page code. The category screen binding in this package is being retyped the same way, getting a CoordinatorLayout root and concrete design component types, while the shimmers binding's root becomes a plain View and new item bindings are added.

Fragment code that uses getRoot() as a LinearLayout, or casts secondaryListView, probably needs a look. A test should inflate the page layout and bind it, then check that getRoot() is a FrameLayout and that secondaryListView is a RecyclerView. It should also check that binding a view without the id throws the "Missing required view with ID:" error.